The tip overlay class has several misspelled private names: the hint-slot texture region field, the half-height field for the digit strip, the digit-drawing helper method, and a local variable inside that helper. The misspellings make the code hard to search and read, and they invite new typos when people edit the hint and number rendering. Please correct these names to proper English spellings throughout the class. Nothing visible may change: the hint slots, their animation and the numbered labels must look and behave exactly as they do now. Names in other classes should stay as they are.

The class keeps a texture region for the idle hint slot in a field called hintRigon, and half the height of the digit strip in numberhight. It draws slot numbers through a private helper called renderNumer, which builds a local TextureRegion named numberrie for each digit. None of these spellings is wrong for the compiler, but each is a typo: "Rigon" for "Region", "hight" for "height", "Numer" for "Number". Anyone searching the class for "height" or "renderNumber" misses them, and the next edit is likely to copy the misspelling.

The fix is a plain rename inside the class. hintRigon becomes hintRegion, numberhight becomes numberheight, renderNumer becomes renderNumber, and numberrie becomes numberRegion. numberRegion is a better name than a literal spelling fix, because the variable holds the region for one digit. I'm keeping numberheight in the same all-lowercase style as its neighbours numberwidth, numberunlock and numberlock, rather than switching only this field to camel case, which would make that group inconsistent.

The asset accessor that the field is loaded from, hintselectRigon on the common asset holder, has the same typo. I'm leaving it alone, because it belongs to another class and this change stays within the tip overlay. Renaming it would mean touching the asset loader and probably other screens that read it. That should be a separate, deliberate change, not something slipped into this one. So the assignment in the constructor will read hintRegion = ...hintselectRigon, and the mismatch is acceptable for now.

Every reference has to move with the names. The constructor assigns hintRigon and uses numberhight to build the unlocked and locked halves of the digit strip. The loop that creates the hint sprites passes hintRigon. The update branches for all four seasons fall back to hintRigon when a tip is not flagged. The draw loop calls renderNumer once per season branch. The helper itself uses numberhight and numberrie in both the lock and unlock paths and in both draw calls. All of these are private members or locals, so no caller outside the class should break. I'll still search the project for the old identifiers to confirm, in case something reaches them through reflection or a copied snippet.

Behaviour must stay byte-for-byte the same. The numeric expressions are unchanged: the height is getRegionHeight()/2, each digit cell is numberwidth/10 wide, and a two-digit label shifts left by numberwidth/20. The branching on the season flags and the islock argument is also kept exactly as it is. The doc comment above the helper describes what the method does and does not mention its name, so it needs no edit. The inline comments about the two-row strip and hover feedback stay valid too.

There is little logic to test. The real check is that the class compiles and the overlay renders the same. A useful regression check draws the tip screen for each season, with a mix of set and unset flags, and compares it against the current output. That pins down the slot regions, the animated frames, and the single- and two-digit label positions (1–9 and 10 and above). If screenshot comparison isn't practical, a manual pass over the four seasons, looking at slots 1 and 10 in particular, covers both draw paths in renderNumber.